Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. A reader has to remember which release each number means. The checks should read as named Android versions and keep exactly the same behaviour, so the code is easier to review and maintain.

In ImmersiveUi.enterImmersiveMode there are two guards, `Build.VERSION.SDK_INT >= 16`. The first is on the main path. The second sits inside a delayed Runnable that hides the bars again. Both guard the calls that set View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view and then fetch the ActionBar. API level 16 is JELLY_BEAN, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. Because that constant equals 16, the comparison behaves the same on every device. I keep the >= operator unchanged so the boundary does not move.

The same cleanup goes through other files. There 21 becomes LOLLIPOP, and I keep each file's operator as it is. Where a test is strictly greater than 21, it stays strict. Nearby, magic HTTP and dialog-button codes also get named constants. A test could assert that API 16 still takes the fullscreen branch, which pins the boundary. Mostly, though, the substitution is checked by reading it.